In the admin account list, every account row appends a status label after the username (for example « @naina · Réactivé par Assistant Zentetia »). The detail's administrator card shows that same status in its own « Statut » line. The status is built in two places, and the list row gets crowded. The row should show only « @username », the name and the expiry line. The account's status should appear only in its detail view, so there is one authoritative place to read it.

Today the account row in LabeledText renders the display name, then « @ » plus the username joined with " · " to adminStatusLabel(user), then the expiry line from MovieBoxItemContent. The administrator card in ComposeHelpers.AdminCard builds a « Statut » entry from the same adminStatusLabel. So one status string feeds two screens. The detail is the natural owner, since it already has the account facts. Rendering the status there through MovieBoxLambda2 with kind 2 and the user's linked devices keeps the list light, and the status is worded in one place only.

I could keep adminStatusLabel and just drop it from the row. But the admin card is also moving to MovieBoxLambda2. Leaving the old helper in place would keep a second wording of the status that could drift from the detail's. So the row drops the suffix and its import, and the card keeps only « Nom » plus the MovieBoxLambda2 kind 2 block. The KDoc on the row should say its status now lives in the detail. Whether adminStatusLabel has other callers still needs a check before it can go.

Nothing else in the row changes. The checkbox, the expiry line and the king's override branch for expired admins stay as they are. In the tests, the direct assertEquals on adminStatusLabel for hery and fara goes away. The reactivation flow should no longer expect « @naina · Réactivé par Assistant Zentetia » in the list. Instead it should tap « Naina Admin » and see « Réactivé par Assistant Zentetia » in the detail. That confirms the status moved rather than disappeared.